The Firestore lookup listeners, including BusinessManLookupListener, declare their types with unclear short names such as g7.f_2, g7.l_2 and ma.g_2. That makes it hard to tell what they listen to. The types should use the real Play Services task and Firestore snapshot names, so the code reads clearly and compiles against the public SDK.

Right now BusinessManLookupListener implements g7.f_2<ma.g_2>, and its onComplete takes a g7.l_2<ma.g_2>. From how it is used (success check via r(), result via n(), then f(BusinessMan.class)), these are clearly the Task completion listener, the Task, and a document snapshot. I am swapping them for OnCompleteListener<DocumentSnapshot> and Task<DocumentSnapshot>, written fully qualified, which matches how sibling listeners like BidderLookupListener and BusinessManCheckListener are being handled. I am not renaming the short method calls r(), n() and f(); that is a separate step, and the body logic stays as it is.

The type must line up with its caller. BusinessManCheckListener passes new BusinessManLookupListener(this) to .c(...) on the result of z_2.d(...), so that return type probably has to accept OnCompleteListener<DocumentSnapshot>. That needs a look. A compile across all the converted listeners is the real check. A behavioral test should confirm that a successful task with a BusinessMan still reaches the same branch as before.